The splicing tab fragment does not build cleanly against the picker library and QMUI. It refers to picker types and methods by unclear short names, sets its top bar title through an unclear call, and its two ButterKnife-bound views carry no view id, so they cannot be bound. The tab should compile and behave as intended: show the "拼接" title and banner, open the picker for up to 20 pictures from either menu entry, and pass the picked list to the splicing screen in the matching mode. The home fragment and the new activities already use the library's readable API.

Tab2Frament holds a picker launcher typed on an unclear class q. Menu entries 1 and 2 launch it with .r(), .p(20), .q(2) and .s(1) or .s(2). The result handler takes an r, returns early unless d() is true, then switches on b() to start SplicingActivity in mode 1 or 2 with c(). initView adds the banner to fl and calls topbar.p("拼接"). The two @BindView annotations give no id, so ButterKnife has nothing to resolve topbar and fl against. That alone probably breaks the build, and the unclear names do not match the readable picker API that HomeFrament, ImageProcessActivity and JigsawModelActivity are moving to.

I will bind the fields to R.id.topbar and R.id.fl, as HomeFrament does. I will also switch to PickerMediaParameter and PickerMediaResult, max(20), isPicked() and getResultData(), and set the title with setTitle. I could simply patch the two annotations and keep the short names, but then this fragment would be the only caller still using them. Matching the sibling fragment keeps the picker calls uniform across the project.

I will keep .r(), .q(2), .s(n) and result.b() exactly as they are. The other callers still use them too, and I do not want to guess at new names for them. The s value probably travels with the request and comes back through b(), which is how the switch picks the splicing mode. Nothing about that changes. openFunction keeps its -1 "no choice" state, which matches no case, and a result that is not picked still returns before anything starts. The layout should be checked to make sure it really has topbar and fl ids.

To test, the fragment should compile and show the "拼接" title with the banner. Entry 1 should open the picker with a maximum of 20 and lead to SplicingActivity in mode 1 with the whole picked list. Entry 2 should do the same in mode 2. Cancelling the picker should open nothing.